The tip dialog, like the order-list, binding and record screens, checks strings through an opaquely named helper, z_2, whose methods v and D give no hint of what they test. Readers have to guess the behaviour. The goal is for these checks to state plainly that they test emptiness, with the dialog's behaviour unchanged.

TipDialog hides tvContent when z_2.v(content) is true. It overrides the layout's default labels on btCancel and btConfirm only when z_2.D accepts cancelText or confirmText. The neighbouring comments already have to explain the calls in terms of their effect, and they even cite the wrong class name. That is the real problem: nothing at the call site says that v means "is empty" and D means "is not empty". Read in that sense, the dialog hides the content when it is empty and uses a custom label only when one is given.

I want to swap in DevStringUtils.isEmpty and isNotEmpty, one for one, across every screen that imports z_2. I don't want to inline null-and-length checks in each screen, because a single named helper keeps the semantics consistent. I still need to confirm that the helper treats null as empty, and that it does not trim, since BindDeviceCodeActivity trims before it checks. A test should pin down that a null or empty content string hides the content view, and that a null cancelText leaves the default label in place.